After an update is applied, the downloaded update jar (for example SelroTix2024.2.0.0.jar) stays in the working directory. Startup cleanup should remove these leftover update jars so old downloads don't pile up. An integration test should confirm it happens.

In Start.cleanupUpdate, when the program is running as SelroTix.jar, it lists the working directory and compares each file name against a regex. That regex is still "StoneAge(\.[0-9]+){3}\.jar", so it never matches the names the updater now produces, such as SelroTix2024.2.0.0.jar. The comment above it names a SelroTix.x.y.z.jar form, which doesn't match the real names either. I'll change the pattern to "SelroTix2024(\.[0-9]+){3}\.jar" and correct both comments. The pattern is applied with find(), so it also hits the name anywhere inside a longer file name. I'm keeping that behaviour rather than switching to matches().

In StartIT I'll create SelroTix2024.2.0.0.jar next to the log before the first start. After "deleting Splash" appears, I'll assert that the file is gone. The second-instance lock check stays as it is.